The hand-off test for the return form leaves two visible details unchecked. Each choice in the "reason" field should show its mark (an empty ring before anything is picked). The consent's switch should sit beside its title, "Согласен с условиями возврата", not on a line below it. Right now a regression in either could ship unnoticed, because the test only touches the reason field and never looks at how it or the consent is laid out.

At present the test types the phone and purchase date and then calls main.editor("reason") without using the result. That checks nothing about how the choices render. It also taps "Согласен с условиями" without checking where its switch ends up. I want the first spot to wait, after main.layout(), until the reason editor's views with id ru.zenrolio.R.id.checkbox are exactly two, each with positive width and none selected. That is the form-A8 "ring, none picked yet" state. Comparing against listOf(true, true) fixes both the count and the state at once. Wrapping it in waitFor lets late layout settle. A one-shot assertion could flake.

For the consent, I find the title by its full text. I walk up its parents to the first view that has a click listener, which is probably the row, and take that row's checkbox. Then I compare window positions. The switch's top must be above the title's bottom, so it is on the same line. Its left must be past the title's right edge, so it is beside the title and not wrapped below. I use assertEquals(true, …) with the org.junit import, which the sibling fields test also uses.